The collections screens are missing things they should show. A memory's page opens straight into its photos, without the header that names the place over its cover and says how many photos it holds. Featured photos left by yearly runs in more than one year also need to open properly: first a list of the years, then, on picking one, just that year's photos, newest first. Memory detection should find runs of ten or more photos of one place taken at most a day apart. These screens need tests so the behaviour stays fixed.

The collections test already opens a memory group and waits until the page's `MediaListFragment` adapter holds 13 items. It never looks at what the first row shows. Probably the page's first item is the header object and the rest are the photos. `MediaAdapter`, though, inflates `media_grid_item` for every position and looks up the thumb, check and duration views as soon as the holder is built. So the header either shows as a broken grid cell or fails. I am giving the adapter a separate header view type, a `TimeDetailHeader` that spans the whole grid row. The test then has to check what that header says.

After the adapter reaches 13 items, I wait for position 0 to have a view holder. I read `tv_title` and `tv_count` from that item view and expect "Lisbon" and "12 photos". Checking the text, not only that a holder exists, is what proves the header is bound from the group's data. A blank header view would pass a weaker check.

Featured photos are the second gap. Running the real yearly featuring job in a test would be slow and hard to steer. Instead I add four photos a day apart from `T0`, start the repository, and insert `FeaturedImageItem`s through the DAO. Each gets a `featuredLabel`: "2022" when the display name sorts before "f2", otherwise "2023". That gives two years of two photos each, which is what two yearly runs would leave. I then add a `TimeLineFragment` and wait for `rv_time_list` to hold exactly one item. I click its `view_more`, wait for `rv_time_expand`, and click the row at position 1. The expected result says that row should be the 2023 year, though I should confirm what position 0 holds in that list. The group page sits in a child fragment manager, so I search the child fragments of each fragment. Because the page now starts with a header, I keep only the `MediaItem`s before comparing. The expected order is f3.jpg then f2.jpg, newest first.

`MemoryGroupBuilder` has a related fault. Its list is newest first, yet it passes `previousDate` as the earlier date to `daysBetween`. Every normal step backwards in time then gives a negative gap and ends the run, so real runs never reach ten. I swap the arguments and fix the comment. A separate grouping test pins the rule down. Ten daily Lisbon photos form a memory. After a four-day gap, nine more Lisbon photos are too few to form one. Ten Porto photos a minute apart form a memory. The groups should come out as the title row, then Porto shown wide, then Lisbon.

There are edge cases. The string comparison on display names depends on the f0–f3 naming, which is fine for a fixture. The `waitFor` on holder positions covers the RecyclerView not having laid out yet. Now that the holder finds its views lazily, a header holder never looks up grid ids it does not have.